The ETA test in NavigateTest casts the result of Math.floorMod to int even though the call already yields an int. The cast is noise and may trigger a redundant-cast warning. It should go, with the test behaving exactly as before.

The loop computes minutesUtc as a long, builds a long difference from it, and passes that to Math.floorMod together with the int modulus 24 * 60. Because the second argument is an int, the call should resolve to the floorMod(long, int) overload, which returns an int. That overload arrived in Java 9, so the project probably targets that level or later, and I should confirm this before relying on it. If so, the explicit (int) cast changes nothing and only clutters the line. On Java 8 the call would resolve to floorMod(long, long), and the assignment would stop compiling without the cast.

Dropping the cast is the whole change. The offset logic, the GMT+hh:mm formatting and the three fixes per expected time all stay as they are. I'll also clean up the Javadoc for MenusTest.next, which lacks {@code} markup around from and to. No new test is needed. The existing ETA assertions for "12:1\d PM" and "12:1\d AM" should still pass, and they show that the computed time-zone offset did not change.